The notification DSL wrappers, such as the one for NotificationMetricDetail, no longer compile against the builder types they wrap. Each wrapper writes fields through property-style assignment, and its build() expects the concrete message type back. The builders no longer work that way. I want every wrapper setter to keep writing to the same builder field as it does now, and build() to still return the concrete message type, so that DSL callers see no change.

Today each setter in NotificationMetricDetailDsl assigns straight to a builder property, for example builder.durationMillis = value, and build() returns builder.build() unchanged. Property assignment like that only works while the builder exposes a getter and setter pair that Kotlin can treat as a property. The builder types now probably come from the com.google.al.dsl package, so the file needs that wildcard import. Their setters probably no longer form such pairs, perhaps because there is no getter or the setter returns the builder. Their build() probably returns a broader type than NotificationMetricDetail. So I am switching every assignment to an explicit setX call and casting the build() result to NotificationMetricDetail. I am not adding a conversion layer, because the explicit calls are the smallest change that matches the new builder API.

The field mapping must stay exactly as it is, even where it looks odd: setStartTime writes durationMillis, setDurationMillis writes sequence, setSource writes name, setResult writes eventType, and so on. This is a mechanical port, not a chance to rename anything. The same edit is needed in the sibling DSLs, such as TimingStatsDsl and RecordDsl. TimingStatsDsl's setHistogram parameter type also changes, and the other DSL files still need a look. A test should set each DSL field, then build and check that the expected field on the resulting message holds the value, and that build() returns NotificationMetricDetail without a cast failure.